The location binding class with the close and detect icons, two labels and two buttons refers to data-binding types and methods by short, unclear names (`g_2.i_2`, `e_2`, `g_2.w`, `F`, `t`, `z`, `r`, `i`). These do not match the names the androidx data binding library uses. As written, the class probably does not build against that library, and its overrides may not hook into the binding lifecycle. It should use the library's real types and methods, so the layout inflates, its views are found by id, and pending-binding state is reported and cleared as the framework expects. Behaviour should stay the same, including which button is which.

`LocationBindingImpl` takes its binding component as `androidx.databinding.e_2`. It declares its includes as `g_2.i_2` and maps views through `g_2.w` with seven slots. Its constructor then calls `F(root)` and `t()`. It overrides `t`, `r` and `i`, and `t` calls `z()`. The bodies follow the usual generated-binding shape. `t` sets the dirty flag to 1 and requests a rebind, `r` reports whether the flag is non-zero, and `i` just clears it because nothing is bound. So the logic is fine. Only the names are wrong: they do not match the data binding library's API, which is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could add shim classes or methods with the short names, but that keeps a parallel API alive and hides whether the overrides really override anything. Renaming to the library's own names is the direct fix, and `@Override` then checks the lifecycle methods for me. I keep the slot count of 7 and the id table as they are. I also keep the order of the binding arguments exactly, because swapping the two `MaterialButton` slots would still compile while exchanging the buttons.

The sibling bindings (recycler, title-only, wallet, support) have the same naming problem and get the same renames. `DualButtonBinding` and the other base classes probably also need a look, to confirm that their constructors accept `DataBindingComponent`. A test should inflate the location layout, bind it, and check several things: `hasPendingBindings` is true before `executePendingBindings` and false after it; the root is tagged; and each button and icon field holds the view with its expected id.